The shared ViewHolder used by the list adapters has fields named red, blue, txt1 and txt2. Those names say nothing about which view each one holds: red is bound to R.id.name, blue to R.id.description, txt1 to R.id.red_numbers and txt2 to R.id.blue_numbers. Reading the adapters means looking up the layout every time, which invites mistakes. The fields should be named after the views they hold.

In NumberAdapter's getView, the code inflates circle_list_item and binds holder.red to R.id.name and holder.blue to R.id.description. It binds txt1 and txt2 to the red and blue number views. It then writes the number and its colour into "red" and the "N times in G games" text into "blue". The name red suggests a colour, not the name view, so these lines read wrongly. MenuAdapter even carries a comment explaining that the field names do not match the views. I want to rename the fields in ViewHolder to nameView, descriptionView, redNumbersView and blueNumbersView, one for each view ID. I am not adding per-adapter holders, because one shared class keeps the change to a rename.

The rename touches every user of ViewHolder. In NumberAdapter the findViewById bindings and the setText/setTextColor calls change only their field names. MenuAdapter needs the same, including the typeface branches and the underline span. Its comment also needs rewording, since the mismatch becomes one of content, not naming: it still puts the description in the name view. BallAdapter binds R.id.nbr to the first field, so it becomes nameView there. That is slightly loose but harmless. Behaviour must stay identical. A check should confirm each row still shows the same text, colour and typeface, and that the project compiles with no stale references.